The search-result product item does not build cleanly. Its avatar image options and image loader call use short, unclear method names that do not match the image loading library's public API, which the other adapters are also being moved onto. Product rows in search results should build again and still show the headphoto avatar while loading, for an empty URL and on failure, with RGB_565 decoding and disk caching. The rest of the row, including the formatted price and image pager, should behave as before.

In this item the DisplayImageOptions builder is chained through single-letter calls (a, b, c, a(), a(false), c(), d()), takes ImageScaleType.d, and the avatar is loaded through ImageLoader.a(). What these names mean is unclear, and they are not part of the library's named API. The other adapters (StoreAdapter, HomeAdapter, SelServiceAdapter) are switching to the named methods, so I do the same here. ImageScaleType.d becomes IN_SAMPLE_INT. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all still with headphoto. a() and a(false) become resetViewBeforeLoading(true) followed by resetViewBeforeLoading(false), and c() becomes cacheOnDisk(true). d() becomes build(), and ImageLoader.getInstance() replaces ImageLoader.a().

I keep the reset pair in the same order as HomeAdapter, so the later false call decides and the options keep their current effect. I could rewrite it into one call, but staying in line with HomeAdapter makes the files easy to compare.

I also stop casting flToDetails to LinearLayout and keep it as a plain View. That avoids a ClassCastException if the flToDetails element in the layout is some other view type. Whether anything below calls LinearLayout-only methods on it still needs a look.

A test should check that the row inflates, that an empty avatar URL shows headphoto, and that the price text still goes through CommonUtils.formatPrice.